When node service discovery fails during a mesh connection (any non-zero status), nothing happens. No messenger is kept, the connection is left hanging, and the caller is never told. The connection attempt should be torn down and the caller's connect callback should report the failure, so that apps can react or retry.

Right now `onDiscoverNodeServiceResult` only acts on status 0. In that case it stores the messenger, sets up the network and goes on with the rest of the flow. For any other status it only logs, and the comment says so outright. The underlying connection is never stopped, and `connectCallback` gets neither success nor failure. A caller waiting on the connect result probably waits forever, and the half-open connection stays in place.

I'll add an else branch to the status check. It calls `stopConnect()` first to release the connection, then reports through `connectCallback.onConnectFailure` with a short message and `false`. The call is guarded by a null check, because the callback may be null. Stopping before notifying means a caller that retries from inside the callback starts from a clean state. I'll also update the comment to describe the new behaviour. `onConnectFailure`'s second argument probably means something like "retryable" or "disconnected". That meaning needs checking so that passing `false` is correct. A test should feed a non-zero status and assert that `stopConnect` runs, that the failure callback fires exactly once, and that nothing throws when the callback is null.